After a serial number is scanned in and the server books it, going back to the serial-number home screen still shows the old count. The tip "共N个码，已扫X个，还差Y个" is unchanged until the screen is reopened, so the user cannot tell that the scan counted. The home screen should show the count grown by one right after returning from the scanner.

Once the submit succeeds, the scanner adds the serial to its own list, shows "提交成功" and stops there. The home screen's rows are held in PermissionUtil.formTitle for type 238 (one row) and in PermissionUtil.formCode otherwise (all rows), and it counts from those rows. Nothing in them changes, so the count stays where it was. The home screen's result branch only replaces the one slot with a copy of the returned item and, as its comment says, does not refresh the tip counts.

I'll update the local copy the same way the server books it. I put the serial on the first row in dataArray whose matCode matches (ignoring case) and whose ';'-split serialNumbers count is below its digit. An empty digit counts as room for 1. I write dataArray back to formTitle or formCode depending on scanType and set RESULT_OK with the position. I do this instead of refetching from the server because it avoids another round trip, and the home screen already reads these fields. On the home side the result branch needs to call initStatusBar() so the tip counts again. The test should drive a scan, send the scanner's result back to home, and check that the tip shows one more scanned.